StepMapper2 no longer compiles against the current workflow and injector APIs. Two places break: the AuthenticatorUnlock step passes hard-coded positional arguments to AuthenticateWorkflow, and the CardRemoved step uses old parameter names and an old repository accessor. Update both calls so card actions map to steps again.

Right now the AuthenticatorUnlock branch builds AuthenticateWorkflow from four positional arguments: a literal 12, a null, the step's smart card, and the navigator. Those literals are opaque, and positional calls break whenever the parameter order or set changes. I switch to named arguments and pass only defaultSmartCard and fragmentNavigator. The 12 and the null then fall to the constructor's defaults. I still need to check that those defaults really match 12 and null; otherwise the behaviour quietly shifts.

The CardRemoved branch builds UnlockSmartCardNavigator with navigator and transition. It fetches the repository through RepositoriesInjector.sdkHolder().smartCardRepository(). The current API names these fragmentNavigator and initialAnimation, and exposes the repository through getInstance().smartCardRepository as a property. The repository is still fetched from the injector on each call, as the comment says. A test should map each CardAction and check that AuthenticatorUnlock carries the step's smart card, and that CardRemoved uses the slide-from-right transition.